When the server's weather answer carries an empty alarm list, the details page should hide the alarm banner and still show the air quality reading (for Beijing, "Good 78"). Today an empty alarm list may stop that from working. The notification and the clock-week widget also need to cope with an empty alarm list or a forecast shorter than the usual number of days. These are ordinary answers from the server and must not break the screens.

The details page decides whether to show tv_alarm or tv_aqi from the parsed weather. The stored answer is probably assumed to hold at least one alarm, so an empty "alarms" array likely either indexes past the end or leaves the alarm view visible in place of the AQI. The fix belongs in the code that handles an empty alarm list. The notification and the widgets must also cope with a three-day daily_forecast, so those paths need the same guard. Where exactly this code sits still needs a look.

To test it I take the stored Beijing JSON through TestServer.storedWeather and set "alarms" to an empty JSONArray. I store it back with storeWeather, which also clears WeatherCache so the edit is not masked. Then I launch the page and check two things: tv_alarm is GONE and tv_aqi reads "Good 78". That pins both the hidden banner and the fallback to the air quality reading.